The upgrade tab code is hard to read because many local variables have meaningless or misleading names. In reset there is "station3", in buildSlots there are "right1" and "combatant2", the draw loop has "n2", and the title setup has "storeMeasure2". A reader has to trace every use to learn that one holds a module, another a slot index, another the slot count, and another the measured title text. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In UpgradeTab, reset copies this.station into a local called station3. It uses that local to swap the upgrade button for the sell button and then rebuilds the slots. In buildSlots, each module from getModules is stored in combatant2. Its getCost() result goes into right1, which is then used as the index into this.slots before setTurret is called. The draw method keeps the slot array length in n2 and stops its loop against it. The title code stores the TextMeasure result in storeMeasure2 and halves its width to center the title around 240. None of these names says what the value means. Worst is right1: it is really a slot index, but the name hides that getCost() is being used to carry a slot position.

The fix is plain renaming. In reset I use station, in buildSlots slotIndex and module, in draw slotCount, and for the title titleMeasure. I am not touching the odd use of getCost() as a slot number, or leftover names like right2, n3 and upgradeSlotArray1. Changing any of that would go past a rename, and getCost() is probably used elsewhere too. Renaming station3 to station gives a local that shadows the field. That is fine because the local is assigned from this.station, so both refer to the same object.

Other classes are getting the same treatment at the same time: parameter names in UpgradeSlot.setTurret and refreshText, LabelRow, the comparator and BulletManager. Every one of these renames stays inside its own method, so no callers have to change. Java parameter names are not part of any signature, so nothing else breaks.

Edge cases stay exactly as they are. A reported slot outside 0..8 still throws when the array is indexed. Two modules reporting the same slot still have setTurret called on that slot in list order. A test can pin down current behaviour. Build the slots from a known list of modules and check that each slot's turret and label land at the expected index. Then check that the title half-width equals the measured width divided by two, and that reset leaves the sell button on the stage instead of the upgrade button.